When a payment completes and opens the order receipt screen with only an order id, the receipt doesn't show that order's number or total amount. The screen asks the view model for an order list instead of the single order. Paid customers should see the receipt for the order they just paid, with its order number and total amount filled in. I'd also like the delivery-verification confirm flow covered by a test, so both screens stay correct.

In OrderReturnRecordActivity, when no orderDetails come with the launch, the screen shows the loading indicator and calls orderViewModel.loadOrderList(orderId). The comment says the result goes to observeOrderResult, which then binds the details. A list load isn't the right request for a single order, so when the payment result starts the receipt with only an id, the header fields probably never fill. I'll change that branch to call orderViewModel.fetchOrderForm(orderId), which loads the one order the observer is waiting for. I still need to check that fetchOrderForm publishes to the same LiveData that observeOrderResult watches, and that loading is dismissed on both success and failure. When orderDetails are passed in, the existing bindOrderDetails path is already correct, so I'm leaving it alone.

For tests, in ConfirmOrderScreensTest I'll launch the receipt the way the payment result does, through OrderReturnRecordActivity.start with an id of 7702. The test should wait until tv_orderNo reads "TO202612150001" and tv_amount_total_value contains "120", which means the stub server must serve order 7702 with those values. I'll also add a test for DeliveryVerificationListActivity. It should load two goods into RV_Commodity_view, tap bt_com_confirm_delivery, and confirm the dialog. Then it checks that store/order/verify was posted with oid 7701, that the screen finishes, and that CheckResultActivity starts carrying that oid.